Two field definitions, XX-RMD.CALC.FREQ and XX-DISTRIBUTION.FREQUENCY, set only attributes 1 and 6 of the shared field-type variable. Any other attribute keeps whatever the previously defined field left there. So the type these fields register with depends on the order of definitions and can change when blocks are moved. Each of these fields should always register with exactly the FQU and EXTENDED type, whatever came before it.

In this routine, each field block fills _fieldName, _fieldLength, _fieldType and _neighbour and then calls TableAddfielddefinition. For the two frequency fields, _fieldType is built only by positional sets: "FQU" at attribute 1 and "EXTENDED" at attribute 6. The code's own comment on the first block admits that any other attribute keeps what the previous field left, so moving the block changes the type that gets passed. That carry-over is the bug. The type registered for these fields is whatever remains in the shared variable, not what the block says.

The fix is to set _fieldType to an empty string in each of the two blocks, immediately before the positional sets. Then only the values this block writes reach TableAddfielddefinition. Once the reset exists, the comment describes behaviour that no longer happens, so I drop it. I could instead write every attribute explicitly, but that means knowing how many attributes the consumer reads. Clearing the variable is simpler. Other blocks that build _fieldType with positional sets probably need the same look. A test should define a field whose type fills attributes between 1 and 6, define XX-RMD.CALC.FREQ after it, and check that the registered type holds only FQU and EXTENDED.